The decoder's input and output queues are touched directly as raw collections by every task. The wanted outcome is for them to go through a wrapper object, so queue handling lives in one place. Audio playback and error reporting must behave exactly as before.

Right now OutputQueueTask checks decoder.outputQueue for emptiness and polls it directly, as though it were a deque. The producers, InputOutputBufferTask and OutputBufferTask, call addLast on that same object, and the input side polls inputQueue the same way. The decoder now holds its queues inside a wrapper whose underlying deque is reached through items, so each access has to go through .items. I keep the existing check-then-poll with the non-null assertion. It still depends on this thread being the only consumer, and changing that is out of scope. Elsewhere, copyToBuffer is being moved to an extension on the input buffer, so that call site changes as well.

In the track-release error path, listener.listener is probably nullable now, so I switch to a safe call. That means an UnhandledException with no listener set is silently dropped instead of failing. I still need to confirm the type of that field. A test should check that chunks and the FlushEvent reach the sink in order, and that a release failure without a listener does not crash.